The login/sign-up pager adapter extends a class named q, takes a constructor argument of type j_2, and overrides one-letter methods (c, d, k, m). It also reaches into fields named G on the fragment and f0 on the WrappingViewPager. Nobody can tell what these mean. They do not match the AndroidX fragment pager and ViewPager API the rest of the app is moving to, and they break as soon as those libraries are used by their real names. The adapter should behave exactly as it does now: two tabs, the same titles and fragments, and pager height following the visible page. It should do this through the standard, readable API.

Today the adapter extends q and takes a j_2 in its constructor, which it passes to super along with the value 1. It overrides four methods:
- c returns 2.
- d maps positions 0 and 1 to tab titles.
- m returns a LoginFragment for position 0 and the other page for position 1. Any other position throws.
- k calls super. If the container is a WrappingViewPager and the position differs from currentPosition, it reads the fragment's view through a field G. If that view exists, it updates currentPosition, assigns the view to the pager's f0 field and requests a layout.

None of these names say anything. The sibling adapters in the product screen are being moved onto FragmentStatePagerAdapter and PagerAdapter with real method names at the same time, so this class has to follow or it will no longer match its base class.

I map the members one to one:
- q becomes FragmentPagerAdapter and j_2 becomes FragmentManager.
- c, d, k and m become getCount, getPageTitle, setPrimaryItem and getItem.
- The field read G becomes Fragment.getView().

I keep super(fm, 1) unchanged. The 1 is probably the "resume only the current fragment" behaviour, and changing it would alter lifecycle timing. For the pager, I call wvp.onPageChanged(fragmentView) rather than writing the raw f0 field. Assigning a field that is unclear from outside relies on internals, while the library's page-changed hook is the intended entry point and probably stores the view the same way. I want to check that it does not already request layout itself, since a second requestLayout would be harmless but redundant. The comment in getCount that names d and m must be updated to the new method names.

Several edge cases must keep working:
- When the fragment has no view yet, currentPosition stays put, so a later call for the same position retries.
- A container that is not a WrappingViewPager is left alone.
- Positions outside 0 and 1 still throw.

Callers that build this adapter need a look to confirm they pass an AndroidX FragmentManager, probably the child fragment manager.

A test should pin down the following:
- getCount returns 2.
- Titles and fragment types at positions 0 and 1 are correct, and other positions throw.
- setPrimaryItem with a view-less fragment leaves currentPosition at -1.
- With a view present, it sets currentPosition and hands the view to the pager.
- A repeated call at the same position does nothing further.